When a user seeks or stops voice playback, the play thread can keep going for a moment. It decodes another frame, writes it out, and moves the position knob after the stop has put it back. The knob and timer then show a stale position. Playback should end promptly once a seek or stop has been issued, and the stop's knob position should be the last one shown.

The play loop in PlayThread checks `abortRequested || voiceStream.halted` in three places: the outer while condition, after a frame has been read, and inside the `synchronized (player)` block just before `moveKnob` and `updateTimer`. That covers STOP setting `halted`. A seek or stop also sets `voiceStream.stopped` under the player's lock before it aborts the thread. Between those two steps the thread does not see `stopped`, so it can still decode and write a frame and, worse, move the knob inside the lock after the stop has done its own `moveKnob(0)`. The in-lock check exists so the stop keeps the last word, and it cannot do that without seeing `stopped`.

I'll pull the condition into one small private `stopping()` helper that also checks `voiceStream.stopped`, and use it at all three places so they can't drift apart again. Setting `abortRequested` earlier in the other code would be a bigger change in code I haven't looked at. Reading `stopped` inside the player lock is what closes the race. It is probably visible to this thread because it is written under that same lock, though the outer checks still rely on how the field is declared, which needs a look. A test should start playback, issue a seek or stop, and check that no later `moveKnob` call overrides the stop's position.